The per-channel helpers in LiquidGlass carry names with a dollar sign, mixRgb$ch and sample$channel. These are public static methods that other code may call, and the names are awkward to type. They read as though they were meant to be private, and they do not follow normal Java naming, so anyone reading or calling them trips over them. Please give both helpers clear camelCase names. Everything that calls them must still compile, and the math must stay exactly the same. Pixel output from blending and bilinear sampling must not change.

There are two public static helpers. mixRgb$ch takes a factor t, two packed colors and a shift. It pulls out one 8-bit channel from each color, mixes them linearly, adds 0.5, truncates, and clamps to 0..255 with RangesKt.coerceIn. sample$channel takes tx, ty, four corner colors and a shift. It does bilinear interpolation on one channel, then rounds and clamps the same way. mixRgb$ch is used where the edge-blur color is blended in, with a smoothstep factor (3 - 2t)·t². sample$channel is used inside sample, once for each of shifts 16, 8 and 0. The only problem is the names. The dollar sign makes them look like generated helpers, and they are awkward for any outside caller to write.

I'll rename them to mixChannel and sampleChannel. Those names say what each one does: it works on a single channel picked by shift. I considered making them private or folding them into their callers. That would break code elsewhere that may call them, and it would throw away the useful Javadoc examples. The methods are public static final, so keeping that signature and changing only the name is the least disruptive path. Parameter lists, bodies and the Javadoc stay exactly as they are.

Inside this file the call sites are the three channel calls in the blur blend and the three in sample. The packing around them does not change. The blend still ORs with 0xFF000000 and shifts by 16 and 8, and sample still ORs the alpha in the same way. Other files probably reference these helpers by their old names, since both are public. I still need to search the project for mixRgb$ch and sample$channel, including any reflection or string references, and update them. Any such reference that is left behind will fail to compile or fail at runtime.

Tests should pin down behavior, not names. mixChannel with t 0.25 from 0 to 200 should give 50, as the Javadoc says. t 0 should give the from channel and t 1 the to channel, and results should clamp to 0..255. For sampleChannel, corner weights should give back each corner exactly, and a centered sample should average the four corners with rounding. The output of sample should be bit-for-bit the same as before the rename.